When a social-handle watermark is placed in the editor, its text should appear in the font the watermark factory assigns. Right now that font is dropped and the text falls back to the default typeface. The watermark should keep its intended look.

In TextItem, the font-loading path resolves a typeface from fontId. When that yields nothing, it unconditionally sets Typeface.DEFAULT, resets fontIndex to -1 and clears fontName. That reset makes sense when a recent text is applied in place and carries no font of its own. A watermark's inner text item, though, probably reaches the same path with no fontId and loses the font its factory gave it. I will make the reset apply only when the replace flag is set, so a watermark keeps the factory font. I prefer this to re-applying the font afterwards in the watermark code, because the reset is the actual cause.

The existing watermark test in WatermarkJobsTest should pin this down. Right after the handle is placed, it reads the private delegateItem of WaterMarkSocialItem by reflection and checks that the TextItem's fontIndex is 1. The replace path for recent texts needs a look to confirm it still falls back to the default typeface.